The Moshi JSON adapter for UserAcceptQuataTixParams builds the List<String> type for acceptingTermsIds with an unclear helper, `j.v1` from `z0.c.a.t.j`. It should use Moshi's own public API, so the adapter is readable and does not depend on an opaque class.

Right now listOfStringAdapter gets its type from `j.v1(List::class.java, String::class.java)` through an import of `z0.c.a.t.j`. That name tells a reader nothing. It probably builds a parameterized List type, but that is a guess from its arguments. Moshi has a documented way to do the same thing: `Types.newParameterizedType` from `com.squareup.moshi.Types`. I will swap in that call with the same raw type and type argument, keep the empty annotation set and the "acceptingTermsIds" name, and change the import from `z0.c.a.t.j` to `com.squareup.moshi.Types`. The options and the stringAdapter for acceptToken do not change.

The same `j.v1` pattern is in the other adapters that build List types, such as ride estimations, compact rides, pickup points and the CreateUserParams termsList. They should all move to `Types` so that nothing still imports `z0.c.a.t.j`. A round-trip test should serialize and parse a params object with several acceptingTermsIds and check that the list and acceptToken come back unchanged.